Several view_live Robolectric tests need to open the hub's profile tab, and each does it its own way. ProfileTest keeps a private helper for it. ShareGpsTest repeats the tab selection inline and then guards against the views being missing. Every test should reach the profile tab the same way, through the shared Live test support, so the profile tab's position and readiness are decided in one place. The tests then read as intent rather than TabLayout plumbing.

Today ProfileTest has a private static profile() that builds the hub via hub().get(), casts R.id.tabs to TabLayout, selects tab 2 and waits until R.id.profile_name exists. ShareGpsTest does not use it. It selects tab 2 inline in two tests and folds a null check into each until() condition, either for signAsAthlete or shareGPS. So the "open the profile tab" step lives in three places, and two of them wait on different views to decide the tab is ready.

I'm moving this into Live as a static profile(ActivityMap_ hub), next to hub(), logIn and until. It takes an existing hub rather than creating one. ShareGpsTest's j28 test needs the ActivityController so it can call newIntent later, and it only passes hub.get(). A version that returned a fresh activity wouldn't fit that test. ProfileTest's two tests now call hub().get() themselves and then profile(hub). The helper's wait is on profile_name.

With that wait in place, ShareGpsTest can drop its "!= null" guards and wait only on signAsAthlete or shareGPS becoming VISIBLE. The assumption is that once profile_name is present, the rest of the profile layout is inflated too. That probably holds since they are likely in the same fragment layout, but I'll check it. The shareGPS wait after newIntent also loses its null guard, though no tab selection runs between newIntent and it. I rely on the profile tab already being built from the earlier profile(hub.get()) call.

The TabLayout import moves from both test files into Live. Behaviour should stay the same, so the pinned-down checks are the existing assertions. The name starts empty with nobody logged in, and "Carlos Coach" appears after logIn. The bib signing returns to the profile type, and shareGPS opens ActivityShareGpsPhone_.